The skip-silence event runnable reaches into the player's internals. It reads the owner's stored flag, writes it, and sends event 23 itself, instead of telling the audio event listener. This ties it to one concrete player class. Reporting the setting should go through the listener interface, as the other audio event runnables are meant to.

Today `run()` reads `BuildValues.sdkInt` into a local it never uses. It then takes `dispatcher.listener` as a `PlayerImpl.ComponentListener` and compares `owner.skipSilenceEnabled` with the reported value. Only when they differ does it store the new value and send event 23 with a `SkipSilenceEvent`. That is the listener's job, not the runnable's. `EventDispatcher.listener` is becoming an `AudioRendererEventListener`, so the field no longer reaches `owner` at all. I am making the same move for the underrun and sink-error forwarders. The fix is to call `onSkipSilenceEnabledChanged(skipSilenceEnabled)` on the listener and drop the `BuildValues`, `PlayerImpl` and `SkipSilenceEvent` imports.

The compare-then-send behaviour has to survive. It should live in the player's listener implementation, which I still need to check handles it, so repeated reports of the same setting stay silent. A test should report the same value twice and expect one event 23. It should also expect one more event after an actual flip.